The even-count median test in RulesTest paints the data panel straight into an image from the test thread, while JobsTest already paints components on the event dispatch thread. The median test should render the same way so it stays reliable and consistent with the other painting tests.

At present medianOfAnEvenCountIsTheMiddleRowsAveraged creates its own 50×220 BufferedImage, calls p.paint on it directly from the test thread, and then checks that pixel (25, 140) is green. Painting Swing components off the event dispatch thread can be flaky. It also duplicates JobsTest.paint, which sizes the image from the component's own width and height and runs the paint inside onEdt. I'd rather reuse that helper than copy the EDT wrapping into this class. Since paint is an instance method, I'll make it static so RulesTest can call JobsTest.paint(p) without creating a JobsTest.

The helper throws Exception, so the test method has to declare throws Exception. The BufferedImage import in RulesTest is then unused and comes out. One thing to check is that the panel built by panel(...) really has a 50×220 size. Otherwise the image dimensions change and (25, 140) might fall outside the image. The assertion itself stays the same: the median line for an even count is drawn in green at that pixel.